The database helper class hides every failure. When a driver class cannot be found, a query is malformed or a table does not exist, it prints the error to stderr and quietly returns null or false, so callers cannot tell a real error from an empty or negative result. Failures should reach the caller as the original exception. Separately, the quick table-browsing routine that takes an existing connection leaves one of its statements open. It can also overrun its result array if the table gains rows while it is reading. Both should be fixed.

Every method in DBConnection follows the same pattern. It has a try block doing the JDBC work, a catch (Exception e) that only calls System.err.println, and a finally that cleans up. Because the catch swallows the exception, execution falls through to whatever default the method returns. The current tests rely on this: selectQuery with "no.such.Driver" is expected to return null, and alterTable on a nonexistent table is expected to return false. A caller cannot tell "the query failed" from "there was nothing to return". The console message is the only trace, and it is easy to miss.

The smallest fix that keeps each method's structure is to keep the println and rethrow the same exception object right after it. I prefer that to wrapping in a new unchecked exception, because callers and tests can then catch the real type. A missing driver surfaces as ClassNotFoundException and a bad ALTER as SQLException. Changing the return types to a result object would touch every caller for no gain. The finally blocks stay as they are, so connections and statements are still released on the error path, and the rethrow happens only after the log line.

Rethrowing the caught Exception relies on Java's precise rethrow. The compiler then treats the rethrown exception as only the checked types the try block can actually throw. I still need to check each method's throws clause to confirm it declares those types, such as ClassNotFoundException where Class.forName is used and SQLException for the JDBC calls. Any method that does not will fail to compile until its signature is widened. Callers that tested for null or false as a failure signal will now see an exception instead. They probably need a look, because those checks become dead code or need a try around them. The tests asserting null and false have to become expectations of a thrown exception.

quickBrowse2 has two separate problems. It first runs a count query through stmt, closes the result set, and then reassigns stmt to a new prepared statement for "select * from " + table. The first statement is never closed, because the finally can only see the second one. Closing stmt right after reading the count fixes that leak. Then the method sizes res from count and fills it from row 1, after a header row of column names at index 0. If rows are inserted between the count and the select, the while loop tries to write past the end of the array. Adding the condition row <= count in front of rs.next() stops the loop once the array is full. Checking row first also avoids advancing the cursor needlessly. The price is that rows added in that window are dropped from the snapshot, which seems fine for a browsing helper.

The edge cases are an empty table, a mid-read change, and a failure in either query. For an empty table count is 0, the loop never runs, and only the header row is filled. If the table shrinks mid-read, rs.next() ends the loop first and the trailing rows stay null, as before. If the count query itself throws, the exception now propagates and the finally still closes what it holds.

The tests should pin down that a bad driver name throws ClassNotFoundException and that altering a missing table throws SQLException. For quickBrowse2, I want a test that wraps the connection in a java.lang.reflect.Proxy and records every Statement it hands out. It should check that exactly two are created and that both report isClosed() after the call. The existing content checks on the returned array stay as they are.